ProfileThirdUseCaseFactory, which supplies GetSelfProfileDetailsUseCase, is typed against the vt package's c_2, g_2 and f_2, whose purpose is unclear from their names. Like its sibling profile use-case factories, it should use Dagger's standard Factory, Provider and provides-null-check types. Readers should see at a glance that this is a normal Dagger factory, and it should work with the rest of the Dagger-wired graph. Its behavior must not change: the module still chooses between the override and SelfProfileDetailsUseCaseImpl.

Today this factory implements c_2 for GetSelfProfileDetailsUseCase and holds two g_2 fields. One is the optional override and the other is the SelfProfileDetailsUseCaseImpl default. Its static provide method forwards both to ProfileModule.Companion.provideGetSelfProfileDetailsUseCase and passes the result through f_2.d. From their roles, c_2 is the factory interface, g_2 the provider type and f_2.d a non-null check on the provides result, though that is probably how they work rather than clear from the names. Nothing documents them, so the names hide what the class is.

I'll make this file match the sibling factories that are moving to the same types (Second, Fourth, Fifth, Sixth and the Optional one). That means implementing dagger.internal.Factory, typing the fields and the constructor as dagger.internal.Provider, and wrapping the module call in Preconditions.checkNotNullFromProvides. I could keep the vt types and wrap or alias them. That would leave two vocabularies across factories that do the same job, so a straight rename to the Dagger types is cleaner. The selection logic stays in ProfileModule, and the factory still forwards both candidates unchanged.

The main edge case is a null from the module method. The new check should throw, as f_2.d probably did, so that should be confirmed rather than assumed. The comment in the provide method names the helper by name, so it has to follow the rename. Any remaining references to vt.c_2, g_2 or f_2 across the project still need a look. A test should check two things. First, the provide method returns exactly what the module returns for both an empty and a present override. Second, a null from the module produces an exception rather than passing through.